The SSHJ remote file code uses helper classes whose names, such as SshjRemoteFileObjectListClosure2x3x1 or SshjRemoteFileObjectOutputStreamClosure1x1x1, describe where they sit in the code and not what they do. Readers can't tell from a call site what a helper is for. The helpers should get descriptive names that say what each does, across this file and the connection setup code, and behaviour must stay exactly the same.

In SshjRemoteFileObject, four small helpers have opaque, numbered names. One builds the permissions update passed to updateAttributes. One formats each ls entry as its name, a space and its attributes for the debug log. One wraps ReadAheadRemoteFileInputStream so that closing it also closes the remote handle. The last wraps RemoteFileOutputStream in the same way. Each helper's KDoc already says what it does, but the name at the call site gives no hint. The connection setup code has the same problem, with names like SshjConnectionUtilSetUpSessionForSshJClosure8.

I'm giving each helper a name that matches its job: SetPermissionsUpdate, ListingEntryFormatter, HandleClosingInputStream and HandleClosingOutputStream. The connection code gets matching names too, for example ConnectAndAuthenticateTask and X11ForwardingConnectListener. I considered replacing the helpers with inline lambdas or anonymous objects. That would change their shape and could change behaviour, for instance how the handle is closed through `handle.use`. A pure rename keeps every signature and body the same. The constructor arguments stay the same: (handle, stream) for the input wrapper and (out, sshjHandle, out) for the output wrapper. The read-ahead depth and write-pending limit of 10 are also unchanged.

The classes are internal, so only same-module callers need updating. I still need to search the project for any other reference to the old names, including tests and reflection-based lookups. Since behaviour doesn't change, existing tests should pass unchanged. If coverage is missing, a test should confirm that closing either stream also closes the handle and that the listing line format stays "name attributes".